RecipeDownloadDialogCallback hands the download result to a static RecipeDownloadDialog.dispatchDownloadResult helper instead of to the dialog's own result handler. Route the result straight to the dialog, so the download path is easier to follow. Behaviour must stay exactly the same.

Right now the callback's invoke casts its argument to Boolean and passes the dialog and the flag to the static dispatchDownloadResult on RecipeDownloadDialog. The real work happens in the dialog's onDownloadResult. It does nothing once the dialog is detached, and on failure it dismisses with a network toast and skips the listener. That method is private, so the callback can't reach it, and the static helper exists only to forward the call. I'll widen onDownloadResult to package-private and have the callback call this.dialog.onDownloadResult((Boolean) result) directly. The callback sits in the same package, so it doesn't need to be public. Other callbacks in the editor are being changed the same way, moving off static forwarders onto instance calls.

The cast stays, so a non-Boolean result still throws ClassCastException. The class comment has to name onDownloadResult now. dispatchDownloadResult probably has no other callers, but I still need to check before removing it. A test should check three cases: true reaches onDownloadResult, a detached dialog does nothing, and a non-Boolean result still throws.